The view binder for the user-level grid item is cluttered: every binding casts the finder's results with explicit `(View)` and `(ImageView)` casts, and it escapes single quotes inside the field-name strings. The result is harder to read and needs an extra import. I want the bindings cleaned up so they read plainly. Behaviour must not change: the same views get bound, the same failures happen when ids are missing, and the error text stays the same.

Right now `bind` gets each view through `finder.findRequiredView` and assigns it to `target.ivUserLevelIcon` and `target.ivUserLevelSpecialBadge` through `finder.castView`. Each call carries a redundant cast, `(View)` on the find and `(ImageView)` on the cast. The `ImageView` import exists only to serve those casts. The field-name messages are written as `"field \'ivUserLevelIcon\'"`, but in a Java string literal `\'` is simply `'`, so the escape does nothing.

I'll drop the casts. `findRequiredView` already returns a `View`, and `castView` is probably generic on its return type, so inference against the `ImageView` fields will supply the type. That needs checking against the Finder signature in the ButterKnife version we use, because if `castView` isn't generic, the assignment won't compile without the cast. After that, the `ImageView` import can go. I'll also unescape the quotes. The message strings stay byte-for-byte identical, and so do the ids and the existing comment about failure modes. A test that inflates a layout missing one of the ids should still fail with the quoted field name in the message. A valid layout should still bind both fields as `ImageView`s.